The chat image viewer carries small pieces of dead weight. There is a local variable that only feeds `setContentView`, and the download click listener declares a parameter that is never used. These trigger lint warnings and clutter the code. The cleanup should leave behaviour unchanged.

In `ChatImageViewerActivity.onCreate` I inflate `ActivityChatImageViewerBinding` and then copy `binding.root` into a local `rootView`. That local is used only once, to pass to `setContentView`. Further down, the download button's `setOnClickListener` lambda names its argument `b`, but the body never touches it. It just calls `ChatDownloadUtil.downloadFile` with the activity and `imageUrl`. Both trigger "unused" or "redundant variable" hints. Dropping them is a pure readability change.

I'll pass `binding.root` straight to `setContentView` and use the implicit-parameter lambda form. The same pattern of a pointless lambda parameter and one-use locals shows up in the chat ExoPlayer fragment, the notification utils, the repository, and a few base fragments. I'm tidying those at the same time so the codebase stays consistent.

No behaviour changes. The download still goes to the original URL, not the drawable already on screen. A test isn't really warranted beyond checking that the viewer opens and the download button still starts a download.